In the terminal list, ticking a terminal's checkbox and then scrolling makes checkmarks show up on other terminals that were never ticked. The checkmark should stay with the terminal the user chose, so the list can be trusted when picking terminals.

In getView the adapter reuses convertView through a ViewHolder. The click handler on the row calls setChecked(true) on the holder's checkBoxview when the box is unticked, then calls mOnItemClickListener.onCheckClick with the term number. Nothing ever sets the box back when the view is bound to a different TermItem. So a recycled view carries its old checked state onto whichever row it is reused for. The cause is that the checked state lives only in the view, not in the adapter's data.

I will keep a set of checked term numbers in the adapter, add to it in the click handler, and on every bind call setChecked from whether the set contains detail.getTermNo(). Keying on term number rather than position keeps the state right even if the list is reordered. Another option is a checked field on TermItem, but changing that bean touches other code. The click path only ever adds to the set, so unchecking is still not handled. A test should check one row, scroll until its view is recycled, and confirm that other rows show unchecked while the original row still shows checked when it comes back.